Several Robolectric test classes each carry their own private copies of the same small helpers. These read the latest toast's text, including toasts that show their own view. They wait on a condition while idling the main looper, gather the text of every TextView under a view, and run ffmpeg/ffprobe commands. The copies have drifted apart. One class names its wait helper await and the movie-tab test names it waitFor, and every test that needs such a helper has to paste it again. The tests should share one copy of each helper so they behave alike and stay easy to maintain.

Right now MovieTabTest has three private static helpers besides find. toast() prefers ShadowToast.getTextOfLatestToast() and, when that is null, joins the texts of the latest toast's own view. This covers utilcodex ToastUtils, which shows its text in a view. If there is no toast or view it returns an empty string. waitFor polls a BooleanSupplier, sleeping 20 ms and idling the main looper for 100 ms each turn, and fails with "timed out" after 15000 ms. texts walks a view tree and collects every TextView's text. The editor tests hold near-copies of the same ideas plus process-running and byte-reading code.

FfmpegClips already holds the shared ffmpeg and ffprobe helpers and the VideoView prepare step, so it is the natural home. I am widening it to include run, seconds, frame, toast, waitFor, texts and the movie/list helpers, and having each test import them statically. I could make a base test class instead, but the tests already call FfmpegClips statically and use different runners and setups, so static imports fit better. MovieTabTest keeps its own find helper for now because only it uses it.

The moved bodies must keep the same behaviour. toast() has to keep its null fallbacks, waitFor its timeout and looper idling, and texts its depth-first order. Otherwise assertions like texts(content).contains(title) could change meaning. Once the helpers are gone, MovieTabTest no longer needs the Toast, ShadowToast, ArrayList and BooleanSupplier imports. It probably still needs ViewGroup, ShadowLooper and TimeUnit for other code in the file, and that needs a look. The editor tests switch from await to waitFor. Success here means every existing test still passes unchanged on the shared helpers.